On the recruit-students publish screen, tapping 发布 disables the 获取验证码 button while the post is in flight, and leaves 发布 itself enabled. So a user can tap 发布 twice and post twice, and the code button is blocked for no reason. While a post is sending, 发布 should be locked and 获取验证码 left to its own countdown.

Before calling postRequest with the localPostModel53Url endpoint, the publish path calls binding.sendButton.setEnabled(false). Both onFailure and onResponse then re-enable sendButton. The comment says both callbacks re-enable "the button", and the intent is clearly to lock the button that triggered the post. But sendButton is the SMS-code button, which has its own countdown logic elsewhere. So this code fights that countdown and can re-enable it early. Meanwhile submitButton, the 发布 button, stays tappable and allows duplicate submissions. The fix is to point all three calls at submitButton. The structure stays as it is: disable before the request, re-enable in both callbacks, even when the response turns out to be an error such as a bad verification code.

A test should fill the form and tap 发布. Right away it should assert that submitButton is disabled and sendButton is still enabled. It should then wait for the failure toast (验证码错误) and assert that submitButton is enabled again.